BaseActivity is hard to read and maintain. It does its work through helpers whose names say nothing: `x.a(...)` builds dialogs, `z.c`/`z.a` toggle the progress overlay, `r.a(...).c(...).a(...)` walks the subscription list, and `actionBar.d(true)`/`c(true)` set up the toolbar. Nobody can tell from a call site what it does or which overload it hits, and mistakes are easy to make. BaseActivity should call clearly named, readable APIs for these jobs, and the screens and helpers that share the same dialog calls should match. Behaviour must stay exactly the same.

BaseActivity uses short, opaque names for several jobs:
- The toolbar setup makes two single-letter calls on the ActionBar. They are meant to enable home-as-up and show-home.
- `dialog()` gets an `AlertDialog.Builder` from `x.a(this)`.
- `onDestroy` chains `r.a(mSubscriptions).c(Util::isNull).c(Subscription::isUnsubscribed).a(Subscription::unsubscribe)`. The comment above it explains this: skip nulls, skip subscriptions already unsubscribed, unsubscribe the rest.
- The loading toggle calls `z.c(root)` or `z.a(root)`. `root` is `mProgressRoot`, or the content view if no root is set.
- The GPS "settings change unavailable" branch shows `x.a(this, R.string.error, R.string.unavailable_due_no_gps)` when `showError` is set.

The core problem is overloading on a meaningless name. `x.a` returns a bare builder, a message-only alert or a titled alert depending on arity, so a reader has to count arguments to know which. I will use separately named entry points from the shared dialogs helper: a plain builder, `alert` for a message only, and `alertWithTitle` for a title and message. The progress toggle becomes explicit show and hide calls. The subscription walk uses `Stream.of(...).filterNot(...).forEach(...)`, which reads like the comment. The ActionBar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I could leave the short names and add comments, but comments drift and do not help other call sites.

Other files have the same pattern and need the same treatment:
- GooglePlayDialogHelper rebuilds the Google Play error dialog. It gets the dialog through `GoogleApiAvailability`, then uses `alertWithTitle`, `setPositiveButton` and `create`.
- AndroidDialogImpl maps each `alert` overload onto the matching named helper and shows it with a single OK button.
- MenuActivity's one-time permission notice needs the same update.

Behaviour must not move. The null filter must still run before `isUnsubscribed`, or a null entry would throw. The GPS error dialog must still appear only when `showError` is true, after `onError` has run.

Tests should pin down the following:
- `onDestroy`, given a list holding a null, an already-unsubscribed subscription and an active one, unsubscribes only the active one and does not throw.
- The loading toggle shows and hides the overlay on `mProgressRoot` when one is set, and on the content view otherwise.
- `dialog()` produces a titled message with an OK button.
- The unavailable-GPS path raises the error dialog only when asked to.